The reminder screen's time-picker open listener still declares its activity, fragment manager and dialog with the androidx fragment types, while the rest of the app now uses the c.n.b fragment types. It should build against those same types and keep opening the time picker.

In onClick the listener takes the ReminderFragment and gets the host activity through j(), then the fragment manager through B(). It then shows timePicker with y0, tagged with the simple name of d.k.b.e.e0.d_2. Each step is null-checked. The locals are typed as FragmentActivity, FragmentManager and DialogFragment. The neighbouring code no longer uses those names: HiltSearchFragment now extends c.n.b.v, and ReminderFragment has moved to the c.n.b/c.q/h.* types. So j(), B() and timePicker probably return x, g0 and v, and these declarations no longer match.

I'll only retype the three locals to x, g0 and v and swap the imports. That is better than casting or adding an adapter layer, which would hide the mismatch rather than remove it. The control flow stays exactly as it is: the null guards on activity and manager, the picker-null else branch, and the tag string. A test should check two things. A click shows the picker under that tag. When the activity or manager is null, nothing happens.